The section's starting screen is still a placeholder. It shows plain buttons for contact, legal documentation and personal information, then a bare list of card numbers with text buttons for each card option, and a spinner or a "failed" text while loading. The real global position screen from the banking feature module is never shown. Customers should land on the actual dashboard instead. Its links into other destinations, its card options sheet and its exit (logging out, or giving up after a failed load) all need to work inside this navigation graph. Leaving the screen should close the section.

Today GlobalPositionScreen gets a GlobalPositionViewModel through hiltViewModel and sends it the ActivatingState intent, which is aliased from CardSettingsState. It then draws the screen by hand inside RouteScreen. It has three app-bar buttons that call AppBarDirections. For each card in a Loaded state it shows the card number and a TextButton per option, and each button calls openCardOption. A Settings state shows sfc_gp_failed, and anything else shows a CircularProgressIndicator. So the section opens on a scaffold instead of the dashboard that globalposition.GlobalPositionScreen already provides, complete with its own top bar, menu and card pager.

My plan is to host that real screen through a new GlobalPositionRoute(controller: NavController) and wire its callbacks into this graph. I don't want to keep extending the hand-built list. It would duplicate the feature's loading, error and retry handling, and every new option or menu entry would need to be copied over. The feature screen exposes three hooks, and each maps to something this graph already has.

The first hook is previousScreen. Logging out, or giving up after a failed load, is really a back step, so I route it to the onBackPressed of LocalOnBackPressedDispatcherOwner. At the start destination, back closes the section. Going through the dispatcher instead of popping the controller keeps any activity-level handling in the loop. The dispatcher owner can be null, so the call is null-safe.

The second hook is onBundle. It hands over a Bundle whose DESTINATION_KEY names a route. I look that route up with controller.graph.findNode and navigate to its id, passing the bundle as arguments. An unknown or missing name finds nothing and is ignored rather than crashing. The comment needs to explain one catch: the screen delivers the web view's bundle while it composes, so the callback can fire more than once. I build NavOptions with setLaunchSingleTop(true) so repeated calls don't stack copies of the destination.

The third hook is onCard. It passes the page index, the card list, the option items and the URLs. I keep a remembered Triple of the Card2 at that page, the C4OptionDialogItem list and the FunnelsProductsUrls, and use getOrNull so an out-of-range page does nothing. When the triple is set, I show a ModalBottomSheet containing app.ui3.OptionBottomSheet. Choosing a position clears the state and calls openCardOption with items[position].id, so the choices still lead through the existing Directions objects. Dismissing clears the state too. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in. The old imports for the view model, state, TextButton and CircularProgressIndicator become unused and go.

Elsewhere, NavGraph's GlobalPositionScreen route must call GlobalPositionRoute(controller). The app-bar buttons disappear, so the tests have to reach contact, legal and personal data through the dashboard's menu. In MainActivityTest that means serving a globalPosition page, waiting for the masked "...5678" card, opening the top-bar control, and clicking the Spanish labels "Documentación Legal" and "Información Personal". A test should also check that choosing a card option from the sheet opens the matching destination, that a repeated bundle doesn't push the same route twice, and that the back path leaves the section.